The data-binding mapper that creates binding classes for the payment layouts is broken around the bottomsheet_card_more_option entry. Its case sits inside the braced block of the activity_saved_cards case and not directly in the switch. The mapper needs to be well-formed again so the project builds and the card "more options" bottom sheet binds to BookmarkActionBindingImpl.

In getDataBinder, the LAYOUT_BOTTOMSHEETCARDMOREOPTION case comes right after the activity_saved_cards branch, which returns CardListBindingImpl or throws. It comes before the closing brace of that branch's block. Java only accepts case labels directly inside the switch body, so a label nested in another case's block will not compile. Every branch either returns or throws, so case order has no effect on behaviour. The simplest fix is to move the whole braced case out and place it as the last sibling, after the view_payment_card case, so that the remaining closing brace ends only the saved-cards block.

I keep the tag check on "layout/bottomsheet_card_more_option_0", the BookmarkActionBindingImpl construction and the exception text unchanged. The LAYOUT_BOTTOMSHEETCARDMOREOPTION constant and its layoutIdMap entry still need a look to confirm they exist and match. A test should pin down three things: the correct tag yields a BookmarkActionBindingImpl, a wrong tag under that layout ID throws IllegalArgumentException with the "bottomsheet_card_more_option is invalid" message, and activity_saved_cards still maps to CardListBindingImpl.